The triangle solver only returns a result when the third side is the known side. When the known side is side1 or side2, the angles are worked out and the computation runs, but the method still returns null. Callers need the full set of dimensions (three sides and three angles) whichever side is supplied, in the same order as in the side3 case.

Right now, after filling in the missing angle, the method returns the output of getTriangleDimensions(teta1, teta2, teta3, side3) when side3 is present. In the other branches it calls getTriangleDimensions with the angles rotated, as (teta2, teta3, teta1, side1) or (teta3, teta1, teta2, side2), throws the returned array away, and returns null. The comment above the branch even describes null as the result in those cases. The computation is already correct. The only thing missing is keeping its result and putting it back into the caller's frame. Because the angles are rotated on the way in, the returned entries come back rotated as well. For side1, I map {r[2], r[0], r[1]} for the sides and {r[5], r[3], r[4]} for the angles. For side2, I use the opposite rotation, {r[1], r[2], r[0]} and {r[4], r[5], r[3]}. Reordering is simpler than writing a separate solver for each known side, and it keeps a single formula. I also update the comment. I still need to check that declaring result in the else branch does not clash with an existing local of the same name.

Edge cases: when side1 and side3 are both null, the side2 branch runs and checkNotNull rejects a null side2. That behaviour is not new. The unused dimensions arrays stay as they are. The test should solve the same triangle three times, once with only side1, once with only side2 and once with only side3, and check that all three arrays are equal element by element. That pins down the index permutation.